The parser's Javadoc names AppItemInfVO fields (itemType, kind, downloadCount, id) that do not match the fields the parsed items actually use. Anyone reading the docs cannot find those fields, so the comments should name the real fields that carry each value.

The class comment says headers, apps and adverts in one list are told apart by itemType and kind. The parseAppGroup comment says the header gets itemType 1, a downloadCount equal to the number of apps, and its own hash code as id and appId. The value object probably has no fields with those names. It reuses totalSize for the item type, downloadedSize for the kind, speed for the app count and key for the identifier. Someone following the docs would look for fields that are not there, or misread totalSize and speed as real sizes and speeds.

I do not rename the object's fields, since the other files that read them would all have to change too. Instead I keep the conceptual names and add the actual field in brackets, such as itemType (totalSize), and I replace downloadCount with speed and id with key. Parsing behaviour stays the same, so no test is needed. I still need to check that the sites setting these fields really use totalSize, downloadedSize, speed and key as described.